The "Mine" fragment still reaches its helpers through opaque short names: `i_2`, `h_2`, `s`, `l_2`, `c_2`, `f.e.a.a.d_2`, plus a generic `AppHelper`. These cover the thread check before the logout dialog, toasts, the JSON parse exception type, the subscription proxy, shared-preference access, phone formatting and the loading dialog. Nobody can tell what these calls do without digging, and the screen no longer matches the login and truck/order detail screens being moved to the same named utilities. The fragment should use the project's readable, shared helpers, and its behaviour should stay the same.

Right now the fragment does its work through names that say nothing. When the user-info request is reloaded, it wraps `getUserInfo()` in `AppHelper.applySchedulers`, binds it with `bindAutoDispose()`, casts the result to `l_2` and calls `.a(...)` with the `CarBrandObjectHandler` and `CarBrandErrorHandler` pair. Logout checks `i_2.N0()` before applying AutoSize density and clears the stored values with `d_2.a().g("token")` and `g("phone")`. `onSuccess` saves the phone with `e("phone", ...)` and formats it through `RxUtils.formatPhone`. `onError` toasts through `h_2.c(...)` and treats `s` as the JSON parse error. `initLoadingDialog` builds a `c_2` from a factory and sets its field `c` to a no-op.

The login activity and the truck and order detail activities are moving to the same named set of helpers. The cleanest path is to do the same here, mapping each opaque call to its readable counterpart and keeping the behaviour unchanged. Toasts become `ToastUtils.showShort`, preferences become `SPUtils.getInstance()` with `remove` and `put`, and `s` becomes Gson's `JsonParseException`. The subscription cast becomes AutoDispose's `ObservableSubscribeProxy` with `subscribe`. Scheduling goes through `compose(new RxSchedulerTransformer<>())`, and the API comes from `ApiClient.getInstance().getApi()`, the same accessor the login screen uses. I could keep a thin `AppHelper` facade with better method names, but that leaves one more indirection that the other screens are dropping, so I'd rather match them directly.

For the lifecycle binding, the view now exposes `bindUntilDestroy()` in place of `bindAutoDispose()`. I need to confirm that `UserInfoView` really provides it and that it returns the AutoDispose converter, so the cast to `ObservableSubscribeProxy` holds. The phone formatter becomes `RxUtils.maskPhone` from `app.format`. I should check that it masks the same way `formatPhone` did, because the displayed number is what users see. The thread check becomes `StringUtils.isOnBackgroundThread()`, and the inline comment above it should name the new call so it doesn't point at something that no longer exists.

The loading dialog now comes from `PageStateManager.getInstance().wrapActivity(getActivity())`, typed as `PageStateManager.PageState`, and its retry hook is the `retryRunnable` field. The order detail screen is moving to `PageState` and already uses `retryRunnable`, so this lines up. The guard that builds the dialog only once, and the empty retry body, must stay as they are.

There are edge cases to keep intact. In `onError`, the three exception groups still map to the no-network, parse-error and timeout strings. The `HttpException` branch still calls `handleTokenExpired()` for 403 and toasts the server-error string for 500, and the UMCrash log still runs afterwards. The logout handler still clears both "token" and "phone" before starting `LoginActivity`. The phone write in `onSuccess` must use the same "phone" key that logout removes, or a stale number would survive a logout. The odd `hideLoading()` call before the request stays as it is, since this work is only about naming. Other code that referred to `c_2`, `l_2` or the old preference helper probably needs the same treatment, and I should look for it before finishing.

A test should pin down that each exception type in `onError` produces the right string resource and that 403 leads to `handleTokenExpired()`. It should check that logout leaves neither "token" nor "phone" in preferences, that `onSuccess` stores the raw phone while the text view shows the masked form, and that calling `initLoadingDialog` twice keeps the first dialog instance.